The new purchase screens (item info, coin charging, payment choice, and their error and wait messages) need their user-facing text to come from localized string resources. Right now the shared string-ID holder has no entries for that text, so the screens have no IDs to reference.

StringIds is a final class of int constants that point at R.string entries, for example dialogOk, dialogCancel and dialogBackMessage. The purchase screens I'm writing import it from com.galsanix.vividruntime.launcher. They need IDs for several things: the item row, the coin row, the coin balance title, the payment option title, the buy button, and the communication, network, timeout, other and finish error messages. Other code probably also expects the PayPal setting, back-confirm, OK/cancel and wait message. Routing everything through StringIds keeps the purchase package away from the R class. That lets these screens stay uniform with the rest of the launcher code, and only the holder has to change if resource names move.

Some entries deliberately reuse existing resources. buttonOk and buttonCancel point to R.string.ok and R.string.cancel, the same ones dialogOk and dialogCancel already use. Aliasing is fine here. Every R.string name I reference has to exist in the string resources, or the build fails. The formatted ones are purchaseCoinRow, purchaseItemRow and purchaseCoinBalance. They need placeholders that match the arguments passed: quantity/price, name/price, and the balance string. A check should confirm the resources resolve and the formatted strings render without format exceptions.